The README's example run opens every sample book at position 0 and gives the reader thin sample data. The epub has no page index, and the audio chapters carry no word count. So the run never shows a book opened mid-way, page-indexed navigation, or word-count-based behaviour. The example should exercise those paths so it reflects real reading.

Today ExampleHostActivity builds the reader with setPosition(0) whatever kind of book was picked. The default epub fixture has a length of 60 and two chapters, the second at offset 30, and no page index. The chapter helper for audio books writes only title, offset and audioFile. That is enough to open the reader, but it leaves resume positions, page lookup and per-chapter word counts untouched. I'll pass 1 as the position when the kind is "pdf", so a PDF opens past its start, and keep 0 for everything else. The epub gets a pages.json index with 36 and 55, and the second chapter moves to 36 so a chapter boundary lines up with an indexed page. Every audio chapter gets a wordCount of 2. I'm changing the fixture data rather than the reader, because the point is to feed real paths, not add special cases.

With audio and ambient playback reached, ExampleRun has to bind AudioPlayerService and AmbientSoundService itself. Robolectric gives bound services no binder, so each service is built and its onBind result registered. The idle loop can probably drop from 300 to 200 passes. The run should check that each book kind opens without exceptions, and that the PDF starts on the second position.